Several test classes each carry their own private copy of the same helpers. One asserts that command output contains given parts, and another reads the biome key at a position. These copies can drift apart. Put the shared helpers in one place so every plugin test uses the same behaviour.

The abstract PluginTest base already gives subclasses shared plumbing such as the output-collecting helper and the block-data-as-text helper. EditTest, ClipboardTest and SelectionTest each define an identical private has(out, parts...) that asserts every part appears in the output and shows the whole output on failure. NatureTest and RestoreTest each define the same private biome(x, y, z), which returns the biome key without its namespace from host.world(). The duplication exists only because the base class lacks these helpers.

I'll move both into PluginTest as protected members. has can be static because it touches no instance state. biome needs host, so it stays an instance method. PluginTest gains the static assertTrue import. I then delete the private copies in the five subclasses. EditTest and ClipboardTest can drop their assertTrue imports once has is gone, but I still need to check whether SelectionTest uses assertTrue anywhere else before deciding about its import. The existing tests cover this, since their behaviour must stay exactly the same.